The activities that pass along the selected item's "qft2wzo" extra each store it under a different misleading name: section in LoadingActivity and DetailActivity, trainId in the train screens. The value is really an output file name. It should be named consistently as what it is, so readers stop misreading it.

In LoadingActivity, onCreate reads the "qft2wzo" extra into a field called section. It reads title and imageId alongside it. When goToMainOnFinish is set, it forwards all three under the same keys to TrainLoadingActivity. Nothing here treats the value as a section. It is passed along untouched. The train activities call the same value trainId, and the TrainIntroActivity javadoc calls it an id. So one value has two wrong names across the chain, and that invites mistakes when someone later uses it.

I'll rename the field to outputFileName in LoadingActivity, DetailActivity, TrainLoadingActivity and TrainIntroActivity, and fix the javadoc to say file name. I'm keeping the extra keys exactly as they are. Every sender and receiver relies on them matching, so renaming the key would break the handoff. Behaviour shouldn't change at all. A quick check should confirm that the value read in LoadingActivity still arrives unchanged through TrainLoadingActivity and DetailActivity. Any other places that read this key probably deserve a look for the same naming.